The volume-button override dialog's theme page can't be opened yet: its "button_override_theme" settings route is never registered in the settings navigation graph. Users should be able to open that page and pick accent and secondary colours for the override popups, with the choices saved.

Right now the settings nav graph registers the theme routes one after another, starting with "settings_override_tweaks". The "button_override_theme" route only exists inside a separate helper, registerThemeRoutes. Its comment says the helper waits for the page to be built and that SettingsNavHostGraph.invoke will call it once that happens. So navigating to "button_override_theme" has no destination. The page builders, the shared ColorPickerDialog (now internal) and the two preference flows, buttonOverrideAccentColor and buttonOverrideSecondaryColor, are ready, so I can register the route directly.

I'll put it in the same block as its siblings, using the same fa5.j call shape with the duration, durationFadeOut and durationFadeIn values. I'm placing it before settings_override_tweaks rather than keeping a wrapper, because that wrapper only existed as a placeholder. That means the helper gets dropped and its file keeps just the screen builders. The comment above the block says renaming routes affects the isExitTransitionNormal check, so I'll leave existing route names alone. It still needs a look whether that check should also treat the new route as normal.

A test should navigate to "button_override_theme" through SettingsNavigation and open the accent colour picker. It should pick the first template colour, then assert that "#F44336" is stored under "buttonOverrideAccentColor" and that the state flow reflects it.